Several lambdas in the notebook code, and in other places that behave the same way, return the unit value through the unclear alias E3.h_2.a instead of Kotlin's own Unit.INSTANCE. That makes it hard to see what they return. They should return the standard singleton so the intent is obvious.

In HomeFragmentAction, two branches do the same thing once navigator is non-null. Each navigates through com.bumptech.glide.d_2.o(fragment).k(2131296694, null, target) and then returns E3.h_2.a. If navigator is null, the branch calls R3.h_2.l("navigator") and throws. The returned object is meant to be Kotlin's unit. The callers and the other lambdas that change alongside this one, such as ActionLambda and ResetOnConfirm, already type it as kotlin.Unit. Spelling it E3.h_2.a hides that. I'll import kotlin.Unit and return Unit.INSTANCE in both branches.

This keeps behaviour the same only if E3.h_2.a is the same object as kotlin.Unit.INSTANCE, probably an alias of it. I still need to check that. If it is a separate object, any caller that compares by identity would behave differently. I'm leaving the null-navigator path and the navigation call unchanged. The same replacement is going into the sibling lambdas and into comments that mention E3.h_2.a. A test should check that both branches return Unit.INSTANCE after navigating, and that a missing navigator still throws.